If host authentication against the SAM fails, the hardware key store leaves the library pointed at the temporary software key store, and the plaintext key stays in entry 0. A failed authentication should still clear the temporary key and restore the hardware key store.

Right now the authentication method formats software key entry 0, writes the caller's key into it, and loads that software key store into NxpNfcLib. It then calls samHardware.authenticateHost and, only after that call returns, formats entry 0 again and loads `this` back. authenticateHost can throw SmartCardException, IOException or GeneralSecurityException. When it does, the cleanup never runs: the key stays in softwareKeyStore and the library keeps using the wrong key store for every later operation.

I'll put the load and the authenticate call inside a try and move the re-format and the reload of `this` into a finally. Catching and rethrowing each exception type would do the same job with more code. authenticated is still set only after the try block finishes normally, so a failure leaves it false. One edge case: the setup before the try (formatKeyEntry and setKey) can also throw. In that case the library's key store has not been swapped yet, so I'm leaving it outside. A test should make authenticateHost throw, then check that entry 0 is cleared, `this` is the loaded key store again, and authenticated stays false.